The activities that download and share cloud videos and photos are full of explicit casts that are no longer needed. They wrap every value read from the media object (title, type, URL) in a String cast, and they cast list elements and views to types they already have. These redundant casts clutter the code and hide the real types. They should go, while the download, share and delete behaviour stays exactly as it is.

In VideoCloudActivity, the download button builds the target path from WydeoActivity.VIDEO_DIR plus the formatted title. The share button sets the intent type, EXTRA_STREAM and EXTRA_TEXT from oggetto.get(Id.TYPE), Id.URL and Id.TITLE. Every one of those reads goes through a (String) cast. AlbumAdapter already passes get(Id.ALBUM) and get(Id.AUTHOR) straight to setText with no cast, which suggests get on this object now returns String directly. If so, the casts are dead weight. I should still check the accessor's declared return type before dropping them, because removing a cast on an Object return would not compile.

I am removing the casts rather than adding typed helper getters. The accessor already gives the right type, so a second access path would add nothing. The same cleanup belongs in FotoCloudActivity, VideoGalleriaActivity and the url assignment in VideoActivity.concludiCreazione. In that last spot, the comment warning that a non-String value makes the cast throw no longer applies and should be trimmed. Nearby, I can also drop the redundant (Oggetto) casts on song list elements in Musica, along with the import that becomes unused. The (View) casts on findViewById in FotoActivity can go too. Behaviour does not change, so the check is that everything compiles and that download paths, share intents and file deletion still use the same values as before.